When the profile screen is recreated while a network request is still in flight, for example on rotation, the late answer can break things. A subscription-plan answer that arrives after the fragment has left its activity should be ignored and not touch the profile. A delete-account answer that arrives then should still show its toast and still log the user out, not crash. The tests should cover the recreated case for both requests.

FragmentProfile's subscription-plan callback acts on any response where verifyStatus and success are both "1". It stores the plan in sharedPref and updates the visible rows, whether or not the fragment is still attached. loadDeleteAccount's onEnd calls requireContext() and getString() for its toasts. Both throw once the fragment has been detached, which happens when the activity is recreated before the answer comes back. So a delete that succeeds on the server can crash the app instead of logging the user out.

For the plan request, I'll add a getActivity() != null check so a detached fragment ignores the answer, matching what the comment says about the profile. I'm not keeping the work alive for the plan, because the recreated fragment probably asks again. For delete the answer matters: the account is gone on the server and the local session must be cleared. So I'll take the application context before sending the request and use it for both the toast and its string. The application context outlives the fragment. methods.loadLogout(sharedPref) still needs a look to confirm it doesn't use the old activity.

In AccountTest, subscriptionPlanFromTheServerOrStoredOrOff should call recreate() on the controller and check that the recreated activity shows "Yearly " and the expiry text, which pins down that the new fragment's own request fills the rows. deleteAccountFromItsSheet should keep the ActivityController and, only for the "Account…" success toast, recreate the activity after the progress dialog shows. It should then check that the toast still appears and the progress dialog is no longer showing.